When the server answers with an error code, or with a body that fails the response check, callers of the request methods get two callbacks: `onError` with the code, followed by `onResult(null)`. Screens then handle the failure and also try to render an empty result, which can crash or wipe what was showing. A failed response should reach `onError` exactly once and never also produce `onResult`. Successful responses, including cache hits, must keep delivering their data as before. The network-availability and coded-toast helper calls are also to move to their current names.

Every request path in `BaseDao` hands the parsed response to `verifyResponse` or `verifyAutoResponse` and passes whatever comes back straight to `callback.onResult`. Both verify methods call `callback.onError` themselves when something is wrong. For a non-success code, `verifyResponse` calls `onError(models.getCode())`, and for two codes it also shows a toast. When the response is missing, it calls `onError(JSON_REQUEST_OTHER_ERROR)`. In both cases it then returns `null`. `verifyAutoResponse` does the same when the list payload is missing or the model is missing. The caller cannot tell "error already reported" from a real result, so `onResult(null)` always follows. That is the double callback.

I don't want to fix this by treating `null` as "skip onResult". A successful response can probably carry a null payload that callers expect to receive, so `null` is not a reliable signal. I also don't want the verify methods to throw. Every call site wraps the verify call in a try/catch. In `addAutoRequest` that catch calls `onError(JSON_REQUEST_OTHER_ERROR)` again, so throwing would trade one duplicate for another. Instead, the verify methods will return a private sentinel object, `ERROR_HANDLED`, on every path where they have already called `onError`. A small `deliverResult` helper will forward to `onResult` only when the value is not that sentinel. Identity comparison against a private object cannot collide with any real payload.

All the `onResult` call sites need to go through the helper. That covers the cache-hit branch and the fresh-response branch of the cached `addRequest`, where mode 4 still skips delivery of the fresh copy. It also covers the map-params and request-body overloads and `addAutoRequest`. For a cached error body this changes behaviour: the cache-hit branch now reports `onError` only, and the network request still runs as before.

In `verifyAutoResponse` I add the sentinel to the three `onError` branches. The trailing `return null` stays. It is reached only when the model is neither a `CommonResponse` nor a `CommonListResponse`, and no `onError` has been sent on that path. That case probably deserves a separate look, but it is not the double-callback problem.

Alongside this, the offline checks move from `NetworkUtil.isNetworkConnected` to `isNetworkAvailable`, and the four-argument toast calls that pass an error code move to `ToastUtil.showToastWithCode`. Other callers such as `RadioItemView`, `UpdateManager` and `FlashActivity` make the same network-check rename, so it should be consistent across the project. I still need to confirm that the utility classes expose these names. The three-argument `showToast` stays as it is. The synchronous offline `onError` in each overload stays as it is.

A test should drive a real DAO call through the request queue against a local HTTP server, and cover two cases. First, a success body with code 10000 should reach `onResult` with a parsed `CategoryData`, and the request path should be checked. Second, an error body such as code 50503 should yield exactly one `onError` with `ERROR_NO_RESOURCE`. After a short wait and idling the main looper, the error count should still be one and the results list should be empty. That catches any late `onResult(null)` posted after the error.